Server addresses for uploaded files are hardcoded in many screens and adapters, including training detail, trends, community, team, lecture and reservation lists. At least one screen already points at a different host than the others. Moving to another server means editing every copy and hoping none is missed. We want every screen to take the server address from one shared place, so switching servers is a single edit.

In the training detail screen, the server address is spelled out three times. The first copy is the base URL passed to `webView.loadDataWithBaseURL`, which resolves relative links in the HTML content. The second and third are the upload path prefixed to each file's `myfilepdfpath` and `myfilevideopath` when building `ContentItem`s. The same literal prefix appears in the adapters (`TrainAdapter`, `LectureAdapter`, `LearnAdapter`, `TeamAdapter`, `MajorAdapter`, `MeWeekReservationAdapter`) and in several activities. `DotmessEventDetailActivity1` uses a different host from the rest, which is the kind of drift that copy-pasted addresses produce. The app already has a `Constant` class under `app`, so I'll use it as the single home for the server root and the upload prefix rather than adding a helper per screen.

In this file, the WebView base comes from the shared base URL, and both content file URLs come from the shared upload prefix. List positions stay the ids. Two formatting details still need a check. The prefix must end with the "/uploadfile/" segment and its trailing slash so that plain concatenation still works. The base URL must resolve relative links the same way the old literal did, which matters if it gains a trailing slash. Every other file with the literal needs the same swap. A test should confirm that each built URL equals the shared prefix followed by the stored path, and that the WebView base matches the shared root.